The Shop tab on the tabs stack doesn't open any content. Its screen object has no fragment of its own, so selecting the tab gives nothing usable. Selecting Shop should show the shop tab's holder fragment, the way the other tabs show theirs.

In this screens file, `ShopScreen` only declares its key through `ownKey` and overrides nothing else. Its siblings, like the gallery and calendar tab screens, are backed by their own tab fragments. So the Shop tab has no content to put on the tabs stack. The fix is to override `getFragment()` so it returns `ShopTabFragment.getInstance()`, and to import the fragment from `ui.shop_tab`. I keep this screen pointing at the tab holder and not at `ShopFragment` directly. The shop's item list belongs on the holder's own stack as a root screen, opened with `ShopSource.Shop`. That matches how the gallery tab has a root for its own category stack.

For this to work, the shop_tab DI wiring has to resolve. The module needs to bind the interactor, the actions, the router and the named view model, and the state provider needs to produce a `State<*>` from the `SavedStateHandle`. A test should select the Shop tab and check that a `ShopTabFragment` is attached, with the shop items shown inside it as its root.